When the PDF viewer exports the chosen page as a JPEG, a failed compression is ignored. The caller still receives RESULT_OK with a path to an empty or partial file. Such a failure should be treated as an error, so callers never get an unusable image path.

Right now the page bitmap is written to a temp file from FileUtils.createTempFile through a FileOutputStream, using Bitmap.compress with JPEG at quality 100. The stream is closed, and then an Intent carrying KEY_PDF_OUT_IMAGE is set as RESULT_OK. The compress call returns a boolean, and that value is thrown away. If compress returns false, the activity still reports success. The file at that path may be empty or truncated, and the problem probably only surfaces later when the caller tries to decode the image.

I'll capture the return value. I'll still close the stream first so the file handle is released either way, and then throw an IOException naming the path if the write failed. Throwing, rather than adding a separate failure branch, sends the failure through the catch block that already wraps this code. I still need to look at that catch to confirm it catches IOException and that it does not also set RESULT_OK. A test should make compress fail and check that no OK result with the image path is delivered.